On the "my complaints" screen, if loading the next page fails (the server returns an error or the request throws), the load-more spinner keeps spinning and the page counter has already moved ahead. A later retry then skips a page. A failed load-more should end cleanly and be retryable.

In MeComplaintActivity, when the request succeeds, SmartRefreshUtils.loadMore handles both pull-to-refresh and load-more. The non-success branch and the throwable handler only show a toast and call mRefresh.finishRefresh(). When the user is loading more, the footer indicator is never finished, so it stays stuck. Also, page has probably already been incremented before the request was sent. Leaving it as is means the next attempt asks for the page after the one that failed.

I'll make both failure paths call mRefresh.finishLoadMore() next to finishRefresh(). Calling both should be harmless whichever gesture started the request. I'll also step page back by one, guarded with page > 1, so a failed first-page refresh never drops below 1. This assumes the load-more path increments page before the request and refresh resets it to 1; I still need to confirm that where page is changed. A test should fail a page-2 request and check that the footer stops, page returns to 1, and a retry asks for page 2.